The anonymous AsyncHttpResponseHandler callbacks in PollMoneyActivity and the other activities and fragments name their HTTP status parameter `i`. The name says nothing about what the value is and looks like a loop counter, so the handlers are harder to read and maintain. The parameter should have a descriptive name that matches the library's meaning, and behaviour must stay exactly the same.

In PollMoneyActivity there are three handlers: the inline one built before the JSON `code` check, `searchResponseHandler`, and `cartTotalHandler`. Each overrides `onSuccess(int i, Header[], byte[])` and `onFailure(int i, Header[], byte[], Throwable)`. None of these bodies reads `i`. They parse `bytes` with JSONObject or Gson, finish refresh and load-more on `slPollmoney`, or show a toast. The same pattern appears in NewComerCouponFragment, CommodityDetailNewActivity, MallHomeListFragment, RechargeCardActivity and ShoppingMallNewFragment. The first int is the HTTP status code, so I'll rename it to `statusCode` everywhere.

A rename only touches the parameter name. Java overriding depends on types, so the overrides still match AsyncHttpResponseHandler and callers are unaffected. I'm renaming rather than adding status-code handling, because that would change behaviour and belongs in a separate task. The one risk is a body that still refers to `i`, or a field or enclosing variable called `i` that the old parameter was shadowing. In the bodies I can read, neither the parameter nor a local `i` is used in the lines that get parameters renamed, but whatever follows in each body still needs a check. A clean compile is only part of the test, since a leftover reference to `i` would still build if a field or enclosing variable called `i` exists. No new unit test is needed beyond confirming the build and that request success and failure flows act as before.